Two small games misbehave once a child finishes. In the Order game, the celebration slide after a win has no speed limit. A long frame, such as the first one after the app resumes from a pause, throws the row far off screen instead of moving it a small step. The next round also does not start with the row lined up at the left edge. In the Trace game, a child can keep swiping over a number that is already complete and draw extra lines on it. Finished screens should stay calm and predictable, and these cases need tests.

In the Won case, OrderGame works out tempX as ElapsedTime/1000 × -600. That value is negative, but the guard checks whether it is greater than 50 and then uses +50. The guard never fires, so a 5000 ms frame moves offsetX by the whole -3000. I will make the clamp match the sign: if the step is below -50, use -50. Then no frame moves the row back by more than 50. There is also a second problem. When a new round is set up, stopRect is offset by -800, and the comment says its left edge should equal offsetX. But offsetX itself is never reset there, so it keeps the value the slide left behind. Setting offsetX to -800 at that point puts the two back in step.

The Order test in RulesTest plays a full game to Won. While in Normal mode, it reads currentNumber through GameHost.Field and looks at the three guesses starting at missing*3. It taps the one whose ID matches, subtracting offsetX from the tap's x. Once won, it runs one 5000 ms frame and expects offsetX to drop by exactly 50. It then keeps running long frames until numbers is a new list. At that point it expects offsetX to be -800 and stopRect.left to equal offsetX.

For tracing, TraceLetter.OnTouch keeps building trace pieces after letterTraceCompleted is set. The fix is an early return at the top when the letter is complete. That is simpler than checking in each caller, and it covers every call to OnTouch. The test takes the first letter from a TraceGame. It touches down on the first dot and steps through every dot with OnTouch and Update(16), then lifts. It asserts the letter is complete. Then it records how many lineSegments traceLine holds, swipes elsewhere, and checks that the count is unchanged.